`extractByCategory` in ZipExtractor returns a raw `ArrayList` and iterates the archive through a raw `Enumeration`. Every caller has to cast the elements back to `File`, and the compiler reports unchecked warnings. Several local names also make the copy loop hard to read. `internalFile` actually holds the file being written to disk, and the buffer variables have unclear, misspelled names. I want the method to give callers a typed list of `File`s and the body to read clearly. Extraction, ordering, overwriting and the skipping of entries outside the target directory must work exactly as they do today.

Today the method builds a raw `ArrayList`, loops over a raw `Enumeration` from `zipFile.entries()`, and casts each `nextElement()` to `ZipEntry`. For each entry whose category matches, it builds a path under `dir` and skips the entry if the canonical path does not start with the output directory's canonical path plus a separator. It creates missing parent folders, copies the entry through a 1MB buffer, and adds the written file to the list. The logic is fine. The typing is the problem: callers get `Object` elements, and the cast inside the loop is noise the compiler can't check.

`ZipFile.entries()` is declared to return `Enumeration<? extends ZipEntry>`, so I type the local that way and drop the cast. I make the return type and the list `ArrayList<File>`. I considered returning `List<File>` instead, which would be the more idiomatic choice. Changing the declared type that far could break callers that assign the result to an `ArrayList`, so I keep `ArrayList` and only add the type argument. Raw-type callers still compile, and callers that cast elements to `File` keep working. They can probably drop those casts now, but each call site still needs a look.

For readability I rename `internalFile` and `internalFileName` to `outputFile` and `outputFileName`. That matches `outputDir` and `outputStream` and says what the file is: the destination on disk, not something inside the archive. The misspelled `aBuffeSize` becomes `bufferSize`, and `bBuffer` becomes `buffer`. I keep the buffer size at 1048576 and the loop condition `> 0` exactly as they are, so the rename carries no change in behaviour. The directory-containment check, the interrupt check in the `while` condition, and the `finally` that closes both streams all stay as they are, with only the variable name updated.

Since behaviour must not move, a test should pin down three things. First, a zip with entries in several categories returns only the matching files, as `File` instances, in archive order. Second, nested entries such as a media folder path get their parent directories created. Third, an existing file is overwritten. It should also check that an entry whose name resolves outside `dir`, including a sibling like "out2" next to "out", is not written and not returned.